In the shared-project delete confirmation callback, the local variable that holds the activity is called `activity2`. The name says nothing about what it is, so the code is harder to read. It should get a meaningful name, and behaviour must stay exactly the same.

When a delete is confirmed, `ShareWithMeCallback` checks `AppUtils.isNetworkAvailable(activity)`. If the network is up, it copies `this.activity` into a local named `activity2`. Through that local it sets `selectedType` to 0 and `selectedPosition` to `this.position`, then calls `presenter.fetchSharedProject` with the item's id. If the network is down, it shows the without-network toast. The trailing digit in `activity2` only distinguishes it from the field, so a reader has to stop and check that the two are the same object. I'll rename it to `shareActivity`, which says what it holds.

I could drop the local and write `this.activity` directly. Keeping a named local changes less and keeps the three assignments easy to scan. This is a rename only, so the order of the assignments before the fetch stays as it is, and so does the toast path. The other classes being tidied in the same way need only the same kind of renames. No new test is needed, because nothing observable changes. The existing behaviour to keep is that the selection fields are set only when the network is available.